In the local cache class, every database-backed method fetches its helper by spelling out the full package path of `WifiDbHelper`. The local variable right next to each call already uses the short name. This makes the lookups long and noisy, and it hides the guard logic around them. It also means a future package move would need edits in nine places. Please tidy these call sites so they read like the rest of the file. The cleanup must not change behaviour: the same helper, the same database access, and the same fallback values when no helper is available.

Each accessor in LocalCache follows the same shape. It declares a `final WifiDbHelper dbHelper`, then assigns it from `getInstance(context)` inside the null check. If the result is null it returns a fallback, which depends on the method: false for the flag and write operations, 0L for the two count-style reads, and null for the map and lookup reads. Otherwise it opens a readable or writable database and hands it to a DAO or query. The odd part is the assignment. The declared type uses the simple name `WifiDbHelper`, but the static call goes through the fully qualified package path.

The problem is purely about readability and maintenance. The qualified name makes the condition line much longer than it needs to be, and the file is inconsistent with itself. The simple name is evidently already resolvable, since it is used for the variable type at every site. So the qualification adds nothing except a second place that hard-codes the package.

I plan to drop the qualifier and call `WifiDbHelper.getInstance(context)` directly. This works only if the simple name resolves to the same class the qualified path names, whether through an import or by living in the same package. The assignment to a variable of that simple type already compiles, so it is probably the same class. Still, I want to look at the imports to confirm there is no second `WifiDbHelper` in another package. A clash like that could make the short form pick up a different `getInstance`. If there were a clash, the right answer would be to resolve the import rather than keep the long path. I am not considering adding a small private helper method to fold the repeated lookup into one place. That would change the structure of nine try blocks for what should be a name-only cleanup.

There are nine call sites: the NG-flag read, three write paths, two reads returning 0L, two map-building reads, and one more read returning null. Each one keeps its own return value for the null case, and I must not change those while editing. The surrounding try blocks stay as they are, along with the `database` variable and the choice between `getReadableDatabase` and `getWritableDatabase`. The comment about `getInstance` possibly returning null still applies, because the null check itself is unchanged.

Nothing else in the file needs to change, and no other file should need to change either. The only dependency is that the simple name is visible, and it already is for the declarations. Once this is done, any remaining fully qualified uses of the helper elsewhere in the class would stand out, so I will scan the rest of it.

For testing, the main guarantee is that the file still compiles against the same helper class. Behaviour should be identical. Any existing tests of LocalCache should pass unchanged. Those include the case where the helper instance is unavailable and each method returns its fallback of false, 0L or null, and the normal path where the DAO runs against the opened database. If such tests do not exist, a check that a null helper yields the expected fallback for at least one method of each return type would pin the guard logic down.